The V10 job for entered paper ballots has no test that a copied ballot can be published. Our Robolectric suite checks that an admin can enter, browse, edit and delete an owner's paper ballot. It never checks copying one from the ballot's options menu and publishing the copy. The flow we want covered: the copy opens on the entry screen, publishing it shows the "Решение внесено" confirmation, and tapping "Понятно" starts a fresh entry form. That form must not be the copy again. Without this test, that path can break unnoticed.

The test class for the admin's paper-ballot entry already has the helper `openBallot()`. It leads to one entered ballot through the poll's decisions from the voting tab. Existing tests use it for browsing, editing and deleting. The class doc lists V8–V10 as "edits and deletes", but the ballot's options menu also has "Скопировать", and nothing tests it. I'll add a V10 test for that path and change the doc comment to mention copying.

The test opens the ballot, clicks the `R.id.options` view and taps "Скопировать". It then waits until the destination is `voting_enter_solution_fragment` and keeps a reference to the top fragment, cast to `VotingEnterSolutionFragment`. That cast needs a new import. Driving the whole form through views would be slow and fragile, so I set the required state directly on its `fragmentViewModel`: the candidate type `OWNER` and one bulletin attachment. Then I call `onPublishClick()`. Publishing involves an upload and a request, so I wait up to 10000 ms for "Решение внесено" to appear.

The end state needs the most care. After "Понятно", the destination must again be `voting_enter_solution_fragment`, and `activity.top` must not be the same instance as the copy. Checking only the destination would pass even if the dialog just closed and left the copy on screen. The identity check proves a new entry has started. The backend routes for the publish call probably already exist from the enter-ballot test, but I still need to check that publishing a copy hits the same endpoint. If it does not, I'll register that route in this test.